The wiki home screen does not work. Its layout id, its setup, the loading of wiki boards and the toolbar menu handling are declared native and have no Java body. So the screen cannot show its title, menu or board list. The search and "my wiki" menu entries do nothing useful. We want the home screen to open normally: title set, menu shown, boards loaded with a progress indicator, and each menu item opening its screen.

In WikiMainActivity, getLayoutId, initLayout, getWikiBoardList and the toolbar listener's onMenuItemClick are all declared native with no Java implementation. Whether anything provides them at runtime is unclear, and it is not something I want to depend on. Related activities such as RechargeActivity and WikiArticleDetailActivity are getting plain Java bodies for the same kind of methods, so I'll follow that pattern. getLayoutId returns R.layout.wellebex_activity_wiki_main_v1. initLayout calls setToolBar on wellebexToolBar, sets the title to R.string.wellebex_wiki_main_title, inflates R.menu.wellebex_menu_wiki_main, attaches menuItemClickListener and calls getWikiBoardList. That method calls startProgress and then WikiRequestManager.getWikiBoardList with a WikiMainActivityClosure. I still need to check that this closure ends the progress and fills the board list, and that the layout, string and menu resources exist under those names.

In the listener, R.id.wikiMenuSearch starts WikiSearchActivity and R.id.wikiMenuMine starts MyWikiListActivity; both return true. Any other id returns false so that default handling still applies. I leave the listener's existing static initializer as it is. The file needs new imports for Intent, R and WikiRequestManager. A test should check that launching the activity sets the title, inflates the menu and issues exactly one board-list request. It should also check that each menu item fires an intent for the correct activity, and that an unknown item returns false.